When a user picks a replacement foreign teacher, the screen sends the replace request but closes straight away and hands the new teacher back to the caller without waiting for the server. If the replace fails, the schedule still shows the new teacher and the user gets no notice. The screen should stay open with a loading indicator until the server answers, return the new teacher only on success, and show a short "更换外教失败" message on failure. Paging in the teacher list is also off: an empty first page shows no error hint, and a failed load-more skips a page.

Right now the item click handler in ChangeTeacherActivity calls replaceTeaTask with positional values from mParam, then builds the result array at once. That array holds the row position from mParam[6] followed by the chosen teacher's id, name, score, mp3, type and picture. The handler puts it under "key_new_teacher_info", sets RESULT_OK and finishes. The request runs with tag 1002, but onPostExecute only handles tag 1001, so the replace result is never read. The caller updates its row even when the server rejected the change. That is the main bug.

The fix is to make the click start the request and wait. I still build the same newTeacher array in the same order, because the caller reads s[0] as the row and copies s[1] to s[6] into the teacher fields. I keep it in a field, mNewTeacher, call startLoadingAnim, and then fire replaceTeaTask. In onPostExecute I add a tag 1002 branch. It stops the loading animation. On a null result it shows a Toast with "更换外教失败" and returns, so the user stays on the list and can try again. Otherwise it puts mNewTeacher into the intent, sets RESULT_OK and finishes. I thought about building the array again from the clicked item inside the callback, but that would mean keeping the item or position anyway. Holding the ready array is simpler, and it keeps the order rule in one place. The comments near the request need updating: the one that says tag 1001 is the only handled tag, and the one that says the activity finishes without waiting.

While I'm in onPostExecute, the tag 1001 branch has two paging problems. The empty-list check compares mCurrentPage to 0. Pages here are probably 1-based, so on an empty first load that check never matches and the list stays blank with no error hint. I change the check to page 1. Also, when a load fails and the result is null, mCurrentPage stays at whatever the load-more code set it to. The next load-more then asks for the page after the one that failed. So on a null result I step mCurrentPage back by one when it is above 1. That assumes the counter is raised before the request, which I still need to confirm in the load-more listener.

Edge cases: a double tap during the replace could start a second request and overwrite mNewTeacher. The loading animation probably blocks input, but I should check that. If mParam is null, nothing happens, same as before. The failure path leaves mNewTeacher set, which is harmless because the next click replaces it.

Tests should check that a click does not finish the activity before the 1002 result arrives. A successful result should return RESULT_OK with the seven-element array in the expected order. A null result should show the toast and keep the activity open. For paging, an empty first page should show the error hint, and a failed load-more should leave the page counter where it was before the attempt.